A VIP member who opens the detail page of an attract-investment product that has no pictures cannot make a poster of it. Tapping share and then the poster option in the share dialog should open the poster template screen, as it does for any product, but for a picture-less product it does not get there. Products are often listed with only a name and manufacturer, so members should be able to make posters of them too. This flow should also be covered by a test.

The detail activity, AttractProductDetailActivity, loads the product by the "id" extra. The share button opens a dialog with a poster option, which should start PosterTemplateActivity for a member. My guess is that the poster path takes the product's first picture, or checks the picture list, before it builds the intent. With an empty or missing list it then fails or stops quietly. I still need to confirm exactly where it breaks: an index into an empty list, a null field, or an early return.

I would rather make the poster path accept a product with no pictures, passing no image or an empty one, than hide the poster option for such products. The template screen probably lets the member pick or skip an image anyway, and hiding the option would take away something members expect to have. I need to handle both a null picture field and an empty one, because the server may send either when a product is saved with only spmc, spcj and first. The gate for members reads "isVip" from SpUtils, which the login callbacks normally store. Ui.signIn probably does not go through those callbacks, so the test has to set that value itself.

The test seeds a seller who publishes 布洛芬缓释胶囊 through Attract.SetAttractInfo_v2018_1_1 with no pictures. It seeds a second user, grants that user VIP1, signs them in and opens the detail page. It waits for the product name to appear, taps share, waits for the dialog and taps its poster view. It then asserts that the next started activity is PosterTemplateActivity. That pins down the outcome a member sees, not how the image is handled.